The tabs loader still depends on the old `networking.ApiResponse` wrapper, but the network client module now returns its own response type from `ru.renritec.mutliplatform.core.networkclient.api`. That type exposes the HTTP status and the underlying HTTP response as properties rather than methods. Until this loader is moved over, it cannot consume the client's results directly and keeps the legacy networking dependency alive. Feed loading, related-content loading and subscription loading should work against the new response type and behave exactly as they do now.

BaseTabsLoaderAlt reads network results in three places. It parses the feed response, the related feed, and the single-resource subscription response. Each place reads the status code through `status().value` and deserializes the body with `httpResponse().body<...>()`. Those calls belong to the old `networking.ApiResponse`. The client now hands back `NetworkClientResponse`, where `status` and `httpResponse` are properties, so this file no longer matches the type it receives.

The smallest change is to import `NetworkClientResponse` under the alias `ApiResponse`. That keeps every parameter, local and `Result<ApiResponse>` in the file readable without renaming them. I then only switch the accessor calls to property access. I could rename the type everywhere in the file, but that adds churn without changing behavior. The alias also makes a later cleanup easy to grep for.

Behavior must stay the same. The feed path still records `code` before deserialization, and the related path still attaches `code` and `RequestInfo` to the parsed response. The subscription path still returns null on a null response or any status other than 200, sets `response.code` from the status, and rethrows `CancellationException` rather than swallowing it. I need to check the callers that build these responses, probably through NetworkClient's request methods. Subclasses or other loaders that still pass the old type will also need updating. Tests should cover three cases: a non-200 subscription response yields null without parsing, a 200 response gets the right `code` and request URL, and a failed body parse in the feed path still reaches the listener with the status code.